The inside-sales payment sheet, the payment activity and their click listeners are typed against the dashboard card's binding instead of the inside-sales payment layout's own binding. They should use the binding that matches the payment screen they actually inflate, so views resolve correctly and the code reads honestly.

InsideSalePaymentSheet declares its lateinit binding as DashboardCardBinding. InsideSalesPaymentActivity casts screenLayout to the same type. InsideSalesPaymentClickListener and PaymentSheetClickListener both take a DashboardCardBinding in every constructor. So the whole payment flow is tied to the dashboard card's generated class instead of the one for the inside-sales payment layout. That is probably why the activity's cast of screenLayout is fragile: it only works if the inflated layout really is the dashboard card. I'll switch every one of these to ActivityInsideSalesPaymentBinding together, because the listeners receive the binding from the sheet and the activity, and the types have to agree.

This is only a type swap, and each listener keeps its constructor argument order and mode handling. Every view reference made through binding still needs checking, since the two layouts likely expose different view ids and any mismatch will show up as a compile error. Other files I haven't touched may still import DashboardCardBinding for this flow, and I'll look for them. A test should open the sheet and the activity, confirm the cast succeeds, and confirm that the order-list click path still runs through both listeners.